When a like or follow toggle on a moment comment fails, the app shows the error toast but also flips the liked state, so the screen ends up showing the opposite of the real state. On failure, only the error should appear and the liked state should stay as it was.

In `handleFollowToggleResult`, the failure path converts the error and shows it with `CommonToast.showToast`. It then takes `likeSuspend.fragment` and calls `setLiked(!isLiked(fragment))` on the fragment's comment model. If nothing changed the liked flag before the request went out, this inversion is the bug. A failed request ends up doing exactly what a successful one should. Repeated failures would make the flag flip back and forth. I could work out a "correct" value to write back, but the state was never touched, so the simplest fix is to write nothing. The handler keeps the toast and drops the `setLiked` call. Its doc comment should explain why the state is left alone.

The Kotlin `MomentCommentFragment` error path also changes. There, `updateLiked(!liked)` becomes `updateLiked(type == 1)`, so I need to check that the two paths agree on what the model holds after a failure. Once the `setLiked` call is gone, this method no longer uses `likeSuspend.fragment`. I should check whether the field is still needed elsewhere. A test should drive a failed response and assert two things: the toast is shown, and `isLiked` is the same as before the call.